Across the RTF-to-XSL-FO converters, many short strings are built by chaining calls on a throwaway StringBuffer and then calling toString. Examples include the page-master names in the layout converter, the section-end label, border shorthand values, table row ranges and XPath attribute values. The pattern is verbose and splits simple one-line concatenations over several lines, which makes the code harder to read and review. I want these places to use plain string concatenation. Every generated name, label and attribute value must stay character-for-character identical, so that the produced XSL-FO and templates do not change.

In LayoutConverter, the lazy section-end label is built from a new StringBuffer that appends "rtf_to_xml-section-end" and String.valueOf(labelCount++). The page-master preparation does the same for every master name, appending a suffix such as "-first-odd", "-first-even", "-first", "-odd", "-even" or "-any" to masterName. Each name is built twice, once for prepareSimplePageMaster and once for prepareAlternative. Nothing about the output is wrong. The problem is noise: a one-line concatenation takes up a whole StringBuffer chain.

Replacing each chain with the + operator gives the same string. The compiler produces equivalent builder code, so I expect no difference in behaviour. A StringBuffer that never escapes its expression needs no synchronization, so nothing is lost by dropping it. I thought about caching the names in locals, because "-odd" and "-even" are each concatenated in three places in the mirror/two-side branch. That would change the shape of the branches beyond what is needed, so I am keeping the calls as they are and simplifying only the expressions.

The label needs one check. In "rtf_to_xml-section-end" + labelCount++ the post-increment still yields the old value to the concatenation and then bumps the counter. The first label stays "rtf_to_xml-section-end0", as the comment describes, and the lazy null check and reset via completeSection are untouched. With a String on the left, the int is converted the same way String.valueOf would convert it.

Precedence is the main trap in the other files. In TableConverter.prepareRange, start + "-" + start + count - 1 would concatenate and then fail to compile at the subtraction, or silently give a wrong string with other operators. So the arithmetic has to be parenthesised: (start + count - 1). The same applies to (id + 1) and (i + 1) in the CycleTableConverter XPath expressions, where an unparenthesised + after a string would produce "01" instead of "1". numCells in the comment text and count in the attrs-pool key are plain variables, so they need no parentheses. In SimpleLayoutConverter, new Double(regionHeight).toString() + "pt" keeps the existing "48.0pt" style formatting. BorderConverter's pt(width) + " " + style + " " + color keeps the single-space layout, and templateAttribute keeps its NSDC prefix only when namespacedAttributes is on. RTF_TO_XMLConverter's info message keeps the wording "A <value> break is ignored". It is worth a quick search for any StringBuffer chains I miss, though they would not be wrong, only inconsistent.

Edge cases: if masterName or any other operand were null, StringBuffer.append and + both render "null", so the behaviour matches there too. No ordering of the page-master alternatives changes. That matters because, as the comment notes, the "first" entries must come before the "any" entries.

Tests should pin the exact strings. For the layout converter, cover title page with and without mirror margins, the two-side case, the mirror-only case and the plain case, and check the generated simple-page-master names and alternative references, for example masterName-first-odd and masterName-any. Also check that the first two section labels are section-end0 and section-end1. For prepareRange, check that start 2 with count 3 gives "2-4" and count 1 gives "2". For the cycle tables, check that the XPath for id 0 contains ="1" and not ="01". A golden-output comparison of a converted sample document before and after would cover the rest.